When two user pages are stacked, the page underneath loses its own topic list. Loading or paging the "asked" tab on the upper page overwrites or mixes into the list below. Each user page should keep only its own user's topics, so that going back shows the right content.

The existing test opens the current user's page, checks that the asked tab shows 10 items, scrolls to the end, and waits for page 2 to bring the count to 11. It never opens a second user page first, so shared state between pages goes unnoticed. A related test for stacked topic pages points the same way: it checks that replies, pay buttons and image clicks stay with their own stacked TopicDetailActivity_ screen. The likely cause is topic-list or paging state held somewhere shared, such as a static or engine-level field, instead of per page. I'll need to trace where the asked list is stored and loaded.

My fix is to give each page its own list and page cursor, not to clear shared state on resume, which would still race. For the test, I first open userPage(4) and take its asked tab, then open my own page and page it to 11. The lower tab must still report 3 items. That number probably comes from the seeded data for user 4, and it pins down that paging the upper page never touches the lower one.